Several parts of the packet handler have names that say nothing about what they do: a static initialiser called cinitclone, handlers called handleDialog2, handleStatusUpdate2 and handleSpriteEvents, a helper readEntity2, and locals such as utf, utf2, readByte2, s2, b and layoutA. Anyone tracing a packet code to its handler has to read the whole body to learn what it does. I want these renamed to reflect what they actually handle and read, so the dispatch table and handler bodies can be understood at a glance. Behaviour and wire format must stay exactly as they are.

The dispatch switch maps packet codes to handlers, and three of those targets have names unrelated to their work. Code 6018 goes to handleDialog2. It reads an id into lastId, then a style byte, two strings, and a count of options, each with a label, a byte and an optional item id, where a negative id means no item. Depending on the style byte, 0 to 3, it shows a menu, a plain dialog, a non-cancelable menu, or a menu with an extra int value. Code 6059 goes to handleStatusUpdate2, which only reads a short and a byte and passes them to updateItem on each widget of the item screen, so it is really an item count update. Code 6110 goes to handleSpriteEvents, which builds a list of members via readEntity2 and opens a MemberDialog. Nothing in it involves sprites.

The cause is naming, not logic, so I plan to rename things and leave the control flow alone. handleDialog2 becomes handleMenuDialog, because every branch opens a menu or dialog. handleStatusUpdate2 becomes handleItemCount. handleSpriteEvents becomes handleMembers, and its helper readEntity2 becomes readMember. cinitclone, which resets the static fields and is called from the static block, becomes initStatics. I considered splitting handleMenuDialog into one method per style, since the four branches suggest it. That would change structure in a change meant to be behaviour-neutral, and the branches share the parsed option list, so I keep one method.

Inside the bodies I rename locals after what they hold. In the menu handler, readByte becomes style, utf becomes title, utf2 becomes text, readByte2 becomes optionCount and readByte3 becomes itemId. One place needs care: dialog.setText receives the second string first and the first string second, so after renaming the call must read setText(text, title), with the argument order unchanged. The first string is only used there, and calling it the title is my best reading of that call. In the item count handler, s2 and b become itemId and count. In handleChatList and handleMembers, layoutA becomes entries and members.

Other places need to change too. The switch cases for 6018, 6059 and 6110 must call the new names, and the static block must call initStatics. cinitclone, handleDialog2, handleStatusUpdate2 and handleSpriteEvents are public, so other classes could call them. This is probably the only caller, but I still need to search the project, including any reflection or string-based lookup. readEntity2 is private, so only the two call sites in handleMembers are affected.

I have to keep every stream read in the same order and with the same type. In the menu handler, the label read, the byte read and the item id read inside the MenuEntry loop all stay where they are, and so does the readInt that only happens for style 3. The check that itemId is greater than or equal to zero must keep its exact form, because a negative value means no item is attached. In handleMembers, readMember is still called before the rank or note fields are read, so the byte order stays the same.

Since behaviour should not change, tests should confirm that it doesn't. Feeding the same byte sequences for 6018 with each style value, 6059 with the item screen active and inactive, and 6110 with modes 0 and 1 should produce the same menus, widget updates and member dialogs as before. The static fields should still hold their initial values after class loading. A build that compiles cleanly is also part of the check, because it would catch any direct external caller still using an old name.